Registering for a class on the department schedule screen updates the wrong card whenever the list is filtered or its order differs from the server's. After confirming a booking, the registered state (or the message that comes back) lands on some other class, or the lookup can fail outright when the filtered list is shorter than the full one. The card the user actually booked should be the one that changes, whatever filter or sort is applied. The screen should also build and inject cleanly against the current base fragment and schedule-card item.

Today the "registerKey" fragment result listener receives a ScheduleResultItem and calls registerForEvent with findItemsIndex(registerTo). The register click on a card does the same thing with an index. That index is a position in remoteScheduleList, the full list the server returned. Inside registerForEvent, on the success path, the code reads delegateAdapter[itemID]. delegateAdapter holds the filtered, sorted display list. The existing comment admits the two only line up when nothing is filtered and the order already matches. Once a filter is active, the index points at some unrelated row, or past the end of a shorter list. So the wrong card gets marked as registered, or the read fails.

I could keep the index and turn it into an adapter position some other way, for example by keeping a map between the two lists. But the ScheduleResultItem for the class is already in hand as schedule. scheduleID is the class's identity on the server model, and the display item carries it as well. The simplest correct fix is to look the row up in delegateAdapter by matching scheduleID, and stop trusting the position. I'll leave the index parameter where it is, because other code in registerForEvent probably still uses it. I'll also update the comment in the listener so it describes the new lookup instead of warning about the mismatch.

Two edge cases need a look. The lookup uses first, which throws if no row matches. That could happen if the list refreshes or a filter changes while the request is in flight and the class drops out of view. The lookup also casts each adapter entry to ScheduleDisplayableItem. I need to confirm that delegateAdapter only ever holds that type, for example no date headers or empty-state rows. If it holds anything else, the cast fails before a match is found. The rest of the branch stays the same: only the exact message "Registered" counts as success, and any other message is shown to the user as is.

The same file needs two other adjustments so it compiles against what surrounds it. The first is the schedule card. The fragment builds ScheduleDisplayableItem with argument names that no longer match the item's constructor. They need to become startTime, activityName, activityLocation, instructorsNames, instructorsPics, registrationOpens, isRegistrationOpen, hasCheckedIn and emptySpots. The callbacks become onRegisterClick, onUnregisterClick, onCheckInClick, onFavoriteClick and onRootClick. The values passed in stay exactly as they are, including emptySpots computed as maximumSignUp minus scheduleRegisterCount.

The second is injection. The fragment extends BaseFragment through the short @AndroidEntryPoint form, which relies on Hilt's bytecode rewriting. The build probably isn't applying that here, so I'll switch to the explicit form: @AndroidEntryPoint(BaseFragment::class) on a class that extends Hilt_ScheduleFragment. That form names the real superclass, so BaseFragment has to be imported from com.selsalix.motionvibe. I should check that the other fragments on the same base follow the same pattern.

For tests, the key case is registering while the list is filtered or re-sorted so that the class's adapter position differs from its remoteScheduleList position. After a "Registered" response, the card with that scheduleID must update and its neighbours must stay untouched. A second case is an unfiltered list, which should behave as before. A third is a non-"Registered" message, which must still reach the user and must not update any card.